The shop list's listener callback for picking a shop is called `onItemSelected2`, a name that says nothing about what happened and suggests a leftover duplicate. Implementers like the map activity should get a clearly named "shop selected" callback, so the interface is readable and easier to implement correctly.

Today the ShopListListener interface in ShopListView declares `onItemSelected2(ShopVo)`, next to `onCollapsed`. The view calls it from three places: the list's item-click handler, the item-selected handler, and a public item-click method. Each of those collapses the view and then calls the listener if one is set. The "2" suffix is unclear and hides the intent. In every path the callback just delivers the chosen ShopVo. I'm renaming it to `onShopSelected` without changing its signature or behavior, which keeps this a pure rename instead of a redesign of the listener.

Because the interface method changes, every implementer has to change too, or it won't compile. ShopListMapViewActivity overrides it and forwards to `selectShop`. I'll rename that override, and other implementers still need a search. A test should check that clicking or selecting an item collapses the view and calls `onShopSelected` once with the matching ShopVo, and that nothing breaks when no listener is set.